The text helper's public names don't say what they do. The loaded-language index is called defaultLevel. Loading a language is setLevel. Counting languages is gameCount. Fetching a text is randomText. Measuring a text id's width is valueWidth. Drawing "text, separator, text" is drawNumberLabel. Callers such as the menu item's width and label code read misleadingly. The names should describe language loading, text lookup, measuring and labelling accurately, with behaviour unchanged.

MenuItem.tick sizes an item from the width of its text id, and for selectable items it adds the width of " : " plus the widest value it can show. When val is 16 it compares the width of text 44 against the width of base. For other ranges it loops over base to base+count-1. The draw path then renders "val : label" through drawNumberLabel, using text 44 for the last value of item 16 and base + value otherwise. None of these calls deal with numbers or random text. valueWidth simply measures text id, and drawNumberLabel appends a looked-up label. That mismatch is the whole problem.

I am renaming, not rewriting. valueWidth becomes an int overload of textWidth. That is safe because the existing textWidth takes a String, a font and spacing, so the int-and-font form stays unambiguous. drawNumberLabel becomes drawLabel. Alongside that, setLevel, defaultLevel, gameCount, randomText, alignItem and spriteHeight become setLanguage, language, languageCount, getText, wrapItem and linesBottom. Every caller has to move with them: ListScreen, GameCanvas, this file, and probably others I still need to grep.

I am keeping the arguments and the reservation logic exactly as they are, including the count-0 case where only the separator is reserved. A test should check that item widths and drawn labels are identical before and after a language switch. It should also check that the project compiles with no stale references to the old names.